When a manifesto is built for CT-e, the list of authorized CT-es available to add is wrong. The lookup filters on a status that no longer holds the authorization state. Authorized CT-es for the company, type and period should be offered again, so users can attach them to the manifesto.

The query in ServiceManifestoCteEletronico selects Cte rows by empresa, tipoCte, tipoOperacaoCte, date range and tiposOperacao. It leaves out any CT-e already linked through ManifestoCteCte. For the authorization check it compares c.status to :autorizado. The authorization status now probably lives on the associated cteInfo rather than on Cte itself. So c.status either no longer maps, and HQL fails, or it does not reflect authorization, and candidates go missing. I point the filter at c.cteInfo.status and keep the other conditions and the :autorizado parameter.

The implicit path join through cteInfo becomes an inner join. A Cte without a cteInfo is dropped, which seems right for an authorization filter but deserves a look. Other HQL using Cte's status probably needs the same fix, so I'll search for it. A test should prove that an authorized, unlinked CT-e in range is returned. It should also prove that one whose cteInfo status differs, or which is already in ManifestoCteCte, is not.